In the MV catalogue, when the next page of a category fails to load, the foot says so, but pulling up again should ask for that same page once more. The failed page must not be skipped or lost, and the items already shown should stay. There is also a gesture problem. When a category has only a few MVs and they all fit on the screen, dragging up does not start a load, so users cannot reach more content or retry. A failed load should be recoverable by simply pulling up again.

In PullToRefreshLayout's ACTION_MOVE handling, the pull-down branch is tried first. It is taken when mPullUpY is 0 and either mPullDownY is already positive or the state is not LOADING and canPullDown() holds. When the grid's items all fit on the screen, the content is at its top, so canPullDown() is probably true. An upward drag therefore enters the pull-down branch. There, the Math.max(0, …) clamp keeps mPullDownY at 0, and the pull-up branch is never reached. I want each branch to be entered only when the finger moves its way: dy > 0 to start a pull down, dy < 0 to start a pull up. I won't just swap the two branches, because that would break pull-down on short content in the same way. The existing "already pulling" conditions (mPullDownY > 0, mPullUpY < 0) stay as they are, so reversing direction mid-drag still moves the same offset back toward zero.

The retry itself depends on how the page number advances. If it advances before the answer arrives, a failed page is skipped. That paging code in the MV fragment still needs a look, and probably a change so the page only moves forward on success.

The test should pin this down end to end. It opens MvListActivity and waits for the first four items. It makes BackendStub fail page 2 once and drags up from y 400 to 0 on the refresh view. Then it checks two things: loadstate_tv shows load_fail, and the count is still 4. After idling the main looper two seconds so the foot returns, it pulls again and waits for a count of 5. The two-second idle is a guess at the foot's return delay and should be checked against the layout's actual timing.